When a video download fails, or the user removes it from the system download list, the app keeps watching it in the background forever. A failed download is polled about once a second without end. A removed one is probably re-queried in a tight loop that only logs errors. Each poll also leaves a database cursor open. The watcher should stop as soon as the download fails or disappears, just as it does on success. Otherwise every abandoned download leaves a thread running that wastes battery and resources.

The monitor thread in DownloadVideo loops while downloading_is_running is true. Each pass queries DownloadManager for downloadId. Only two things clear the flag: a STATUS_SUCCESSFUL row, or a null cursor. A STATUS_FAILED row is treated like an ongoing download, so the thread sleeps and polls again indefinitely. When the download has been removed, the query probably returns an empty cursor rather than null. The code calls moveToFirst without checking its result, so the getInt calls that follow probably throw. The catch only logs, and the exception skips the one-second sleep, so the next query runs at once. The cursor is never closed on any path.

I'll treat moveToFirst returning false the same as a null cursor, which means the download is gone. I'll read the status into a local and close the cursor right away. A failed status clears the flag. In the fallback branch I close the cursor if there is one and clear the flag before casting context to Activity for the toast. If that cast throws, the loop has already been told to end, so it won't spin through the catch again.

A test should start a download and mark the request as failed, then wait until no thread has a DownloadVideo frame on its stack. It should then start a second download, remove it through the manager, and wait for the watcher count to drop to zero again. The existing success path, which drives the progress view to its success state, should keep behaving as before.